The user centre's navigation needs to be pinned down for two flows. From the change-phone screen, reached through account management and the security screen, Back should step out one level at a time: security screen, then account management, then the home page. After a successful real-name verification the user should land on the home page with the new real name stored on the session account. Back from there should leave the user centre rather than reopen the finished form. A wrong step here strands users or shows them a stale screen, so both flows need to be guaranteed.

The home-page test class already drives the user centre through its helpers: `login`, `openHome`, `click` by view name, `type`, `top()` for the visible fragment, and `waitFor`. It covers opening screens such as the feedback page, but nothing checks what Back does after going several screens deep, or where a completed real-name flow leaves the user. I want two tests that walk these paths the way a user would. If either fails, the fragment transactions behind those screens need a look.

For the change-phone path, the account needs a bound phone, so I log in with a random "135" number. That probably keeps repeated runs from colliding in the test server. Then I go home, then `accountManagerRow`, `bindRow` and `phoneRow`, and expect `CancelBindChoiceFragment` on top. Each Back press should then show `BindAuthFragment`, `AccountMgrFragment` and `PersonHomeFragment` in turn. I assert on `top()` after each press rather than counting back-stack entries, because the visible screen is what matters and a count would not catch an entry that goes to the wrong screen.

For real name, I log in with `setSecureScore("30")`, open `realNameRow`, and expect `RealNameFragment` on top. I fill in the name, ID and phone fields and confirm. Success shows a dialog, so I press its `lib_dialog_positive` button through `ShadowDialog.getLatestDialog()` and `ResourceUtil.getViewId`. That needs imports for `ShadowDialog`, `ResourceUtil`, `RealNameFragment`, `BindAuthFragment` and `CancelBindChoiceFragment`. The return home may be asynchronous, so I `waitFor` `PersonHomeFragment` rather than asserting at once. Then I check the session account's `getIdentification().getRealName()` equals the typed name. The key edge case is that the real-name form must not still sit under the home page. One Back press from home has to make `activity.isFinishing()` true, which would fail if the form or a duplicate home entry were left on the stack.